In the voice room, a gift sent to a single seat from the room's gift panel does not reliably show up in the room's chat. The gift is paid for, but the "sending out" line can be missing or land in the wrong room. The video room's panel already shows the line exactly once. The voice room should behave the same way: one chat line per gift sent to one seat, and the chosen guest credited. The gift banner should not appear before anything is sent. This matters because the chat line is how everyone in the room sees who gave what.

When a room gift message arrives, the code in GiftCoreImpl first fills in the gift's details from findGiftInfoById if they are missing. If there is no private chat session, it notifies IGiftCoreClient listeners with METHOD_ON_RECEIVE_GIFT_MSG and passes them the same info object. Only after that does it build a GiftAttachment and call postToRoom with info.getRoomId(). So the room id used for the chat post is read after every listener has had the object.

The room's gift layer is one of those listeners, and it draws the gift flying between mic seats. My suspicion is that for a gift to one seat, something on that path rewrites or reuses the info's room field. After that, postToRoom sees a different value from the one the message arrived with. That would explain why the video room, tested in the same class, posts its line correctly while the voice room with occupied seats does not. I still need to read the gift layer's handler to confirm exactly what it touches. Either way, the order of operations is fragile.

The smallest fix that holds no matter what the listeners do is to read the room id into a local before notifying, and post with that local. I could instead hand the listeners a copy of the info, or hunt down the mutation inside the gift layer. But copying means knowing every field that matters. Fixing the listener only fixes this one listener and leaves the next one free to repeat it. Taking the value first makes the post independent of whatever happens during notification. That is what the method means anyway: post to the room the gift came from.

The private-chat branch, where chat is not null, skips the notification entirely. Capturing the id early changes nothing there: the value is the same, only read sooner. The attachment still carries the full info, so whatever the listeners do to it still travels with the attachment. I'm only pinning the destination, not the payload.

The test belongs next to the video-room case in GiftFromBalanceTest. I open a room with type 3 titled "Gift Seats" after releasing AvRoomDataManager. I create two guests and place them on mics 0 and 1 through updateQueue, using the nick "Gina". The last one created sits on mic 1, so that is the guest I keep. I give the sender 100 gold, enter through clickHomeRoom, and wait until seat 1 shows "Gina". Before touching the panel, I assert that the gift effect view's container is not shown, so a stray banner can't pass for correct behaviour. Then I open the panel and wait for the avatar list to lay out two children and the single gift page to lay out four gifts. I pick avatar 1 and the first gift, and send.

The assertions mirror the video test. Exactly one chat text contains the sending_out string, so the test catches both a missing line and a doubled one. The chosen guest's diamondNum ends at 10, which shows the gift reached the seat I picked. I also want to check that the avatar list's order really matches mic order, since picking index 1 assumes that. I'll use the imports the test needs: RoomEnterTest, AVRoomActivity, NIMChatRoomSDK, MicSeatTest.seat and assertFalse.